When a logged-in user opens or refreshes the home screen, the voucher balances are not reliably up to date. The eCV voucher balance should be fetched again on these loads, followed by the STAR$ balance, so the home screen always shows current values.

Right now both logged-in paths in HomeFragment call VoucherBalanceUtils.clearCache(): the initial loadHomeData() and the refresh branch that also resets the presenter listener and calls CardLinkService.refreshLinks. Clearing the cache only drops the stored values. It does not start a new fetch, so the home screen probably shows empty or stale balances until something else happens to request them. What I want is an active refresh that fetches the eCV balance and then the STAR$ balance, and VoucherBalanceUtils.refreshEcvVoucherStatus() should do that. I still need to confirm that it invalidates or overwrites the old cached values, so that swapping it in loses nothing that clearCache() did.

I'll make the same swap at both call sites so first load and refresh behave the same. The logged-out path stays as it is, calling onLoadHome() or onLoadMore(). Since the method starts network calls, I need to check that it copes with two overlapping refreshes without a race, and that it updates the UI safely if the fragment has detached by the time the result arrives. A test should check that a logged-in load triggers an eCV fetch followed by a STAR$ fetch, and that a logged-out load triggers neither.